The methods Battle calls on the game logic interface have names that say nothing true about what they do. When side B goes idle or finishes, when the unit dies, and in stopGame, Battle calls pauseAnimation, yet the result is the game-over screen. Item-panel handling reads as toggleMusic and toggleSound, and the minimap check reads as isGrounded and swim. Anyone reading Battle gets a false idea of the game flow. The interface and every call site should use names that describe the real effect. Behaviour must not change.

Battle reaches the UI through Application.instance, typed as GameLogic. It ends the game by calling pauseAnimation in several places: state 3 when getSideB().isIdle(), case 24 when getSideB().isFinished(), the !isAlive() branch, and the static stopGame. It calls toggleMusic when cellCountA > 0 as a turn starts, and toggleSound when cellCountA <= 0, beside a comment saying an empty table ends the wave. After sendMove it checks isGrounded and then calls swim. After beginRound on a dead unit with a target it calls onRespawn. The state-39 fire paths call flushQueued. None of these names matches the screen work behind them, so the cause is plain misnaming on GameLogic.

Adding comments at each call site would drift away from the code. Adding wrappers with better names would leave the wrong names in the interface. So I rename the interface methods themselves. Game over becomes showGameOver. The music and sound pair becomes openItemPanel and closeItemPanel. isGrounded and swim become isMinimapOpen and closeMinimap. onRespawn becomes hideLetterbox. flushQueued becomes skipCine, which fits with the cine start and end pair on the interface. Every condition around these calls stays as it is, so Battle does exactly what it did before; only the names change.

Because GameLogic changes, Application must rename its implementations, and Codec's callers of the renamed loaders and label setters must follow. Any other callers in the project still need a look, because any caller still on an old name breaks the build. I also need to confirm that each renamed body in Application really does what its new name says. In particular, pauseAnimation should bring up the game-over screen and flushQueued should skip a cine. Otherwise the rename moves the confusion instead of removing it. The swap from toggleMusic and toggleSound needs care: opening must stay on the cellCountA > 0 path and closing on the <= 0 path.

The main test is that the project compiles with no old names left. Behaviour tests should pin that stopGame and a finished side B both reach the game-over screen. They should also show that the item panel opens when a turn starts with cells and closes when the table empties. Finally, a state-39 fire should still skip the cine and move currentState to 36.